The IM service has its data-center and Tencent IM REST endpoints written into the code. Pointing an environment at a different server means editing and rebuilding, so both should come from configuration. Two defects also corrupt chat-history archiving. Timestamps use a 12-hour pattern with no AM/PM marker, so afternoon times are stored as morning times. Paging through group message history asks for sequence numbers above the newest message already fetched, but Tencent returns messages newest first. Older pages are therefore never reached. History should page backwards correctly and timestamps should be unambiguous.

Today BASE_URL is a string literal in the service, and two Tencent REST calls use a full hard-coded host inside their String.format templates: account_import and group_msg_get_simple. I want both bases injected with @Value. BASE_URL is bound to IMConfig.dataCenterUrl, and a new REST_URL is bound to IMConfig.restUrl. I prepend REST_URL to the existing path templates so the format placeholders for sdkappid, identifier, usersig and random stay as they are. GET_SESSION_LIST and GET_MSG_HISTORY stay as relative suffixes on BASE_URL. Because the values are no longer defaults, every environment's configuration must define both keys, or the bean fails to start. I still need to add them to the config files. Whoever writes them should leave off the trailing slash, because the paths already begin with one.

The timestamp bug is simple. The pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no marker, so 14:05 is written as 02:05. In addOrUpdateHistory I switch to HH. The scheduled pullingHistoryTask in HistoryTask builds its timeStr the same way, so it needs the same fix. Otherwise createTime and updateTime on out_group_history_msg would still be mixed.

The paging bug matters more. After the first fetch, the code takes arr.getJSONObject(0), reads its MsgSeq, adds one and uses that as ReqMsgSeq. Tencent returns RspMsgList from newest to oldest. Element 0 is therefore the newest message, and asking from one above it points past the end of the history instead of at the next older page. The right anchor is the oldest message fetched so far, which is the last element of arr, and ReqMsgSeq should be its MsgSeq minus one. I add a short comment stating the ordering assumption, because the old code suggests the opposite reading. HistoryTask has the same logic and its comment describes the old behaviour, so I change both together. The rule that only messages newer than lastSeq are appended still applies there, so paging stops once older pages reach what is already stored.

Edge cases: if the oldest MsgSeq is 1, the next request asks for 0. I need to check how the recursion ends when Tencent returns an empty page or an error. The early return on an empty arr covers the first call only. A test should feed two stubbed pages in descending order and assert that the second request's ReqMsgSeq equals the last element's MsgSeq minus one. A second test should format a fixed afternoon Date and expect a 24-hour hour.